The method names on the web view wrapper misdescribe what the methods do, so the activity code reads wrongly. One name sounds like it clears state but loads the start page. Another sounds like a readiness check but decides back-press handling. The bridge also sends wrong values: screen density as status bar height, and user agent as device code. I want honest names and correct values so pages lay out properly and the code can be trusted.

Today `FantasyActivity.initWebView` casts the view it finds and calls `clearBridge`, which in `ReactView` only calls `bridge.loadIndexPage()`. `onBackPressed` calls `isReady`, which returns `bridge.shouldFinishOnBack()`, and sends `NATIVE_BACK` to the page when that is false. The comment already has to explain what `isReady` really means. So I rename these to `loadIndexPage` and `handleBackPressed`, and `onLoadUrl` to `onCloseWindow`, since it runs when the window should close. The callers in `WebViewHelper` and `PageChromeClient` must switch to the new names. Behaviour stays the same. I also drop the redundant cast on `findViewById`. That needs the generic form, so the compile SDK still needs a check.

In `WebViewHelper`, the `getStatusBarHeight` and `getDeviceCode` actions and the init event's `params` pass the wrong `FantasyConfig` getters. I switch them to status bar height, device code and app id accessors, which still need to exist in `FantasyConfig`. A test should check that back on a home page finishes the activity and that elsewhere it sends `NATIVE_BACK`. It should also check that the init params and `getStatusBarHeight` return a real status bar height.